In CameraActivity, the GPUImageView and the toolbar lookups use casts that newer Kotlin and Android SDK versions flag: one is a nullable-generic lookup cast back to non-null, the other is a redundant cast. The goal is clean, warning-free view lookups that behave the same as before.

Right now gpuImageView is looked up lazily with findViewById<GPUImageView?>(R.id.surfaceView) and then cast with `as GPUImageView`. The toolbar is passed to setSupportActionBar as findViewById(R.id.toolbar) cast to Toolbar. Since findViewById became generic, the type parameter alone gives the right type. The nullable parameter followed by a non-null cast is roundabout, and the compiler probably reports the toolbar cast as unnecessary. I could keep the casts and silence the warnings, but using the generic type argument is the idiomatic form. The SeekBar line a few lines up already uses it.

I'll write findViewById<GPUImageView>(R.id.surfaceView) and findViewById<Toolbar>(R.id.toolbar). Behaviour should not change. With the old code, a missing surfaceView made the `as` cast throw when the lazy value was first read. With the new code, the platform type is assigned to a non-null property, so the failure becomes a null-check exception at that same first access. This is worth checking if any layout variant lacks these ids. A quick launch of the activity should confirm the camera preview and the toolbar's up button still work.